The session Koin module is empty, so nothing can resolve the launcher and splash view models or their session dependencies. Starting a session fails at injection time. The module should provide everything needed to start a session, send device info and obtain a token.

Right now `sessionModule` is an empty `module {}`. The definition classes in `app.di` (`IdDefinition`, `GetV2TokenDefinition`, `StartSessionDefinition`) exist but are probably never registered. `IdDefinition` resolves all six of `SendDeviceInfoUseCase`'s dependencies by inferred type, and each type needs exactly one matching definition. That means I have to provide a single `CoroutineDispatcher`, and I'm binding it to `Dispatchers.IO` as a singleton. I also have to bind an `InstallationIdStorage`, for which I'm using a factory of `PrefsInstallationIdStorage` bound to the interface. Then I register the three definitions through `factory(definition = ...)`, add an `ApiDefinition` named "main" for `AbstractOperationRequest` so the NFC upload can get its Retrofit interface, and add the `LauncherViewModel` and `SplashViewModel` view models.

Edge cases: a second `CoroutineDispatcher` declared elsewhere would make the inferred lookup ambiguous, so I still need to check the other modules. The remaining providers, `SessionApi` and the device/OS/platform info providers, must be defined somewhere; I haven't confirmed that. A Koin `verify()` or check-modules test should pin down that every definition in this module resolves.